On an investor's portfolio, the Fixed Deposits tab's "Add Transaction" button does not take the investor anywhere useful. It should open the transactions home on its FD tab. From there, the add action should open the FD transaction form, and the shares and bonds tab's add should open the share and bond form. The button should only appear when the investor's transactions feature permits adding, so investors can record holdings without leaving the portfolio.

In the client activity, the screen switch maps codes such as NEW_GOALS and 96 to fragments. Nothing handles the two transaction forms, so the transactions home has no form to open when add is tapped. I will map 94 to AddTransactionFragment and 95 to AddFdTxnFragment, matching the broker's 80 and 81. In PortfolioHomeFragment, isAddTransactionEnabled should come from the investor's feature1003 permissions. I will read it from the resolved allowed-features JSON into a PermissionMap and check Permission.ADD. If the JSON is malformed or the feature is missing, the map stays empty and the button stays hidden. I chose this over a separate flag because the transactions home's own add depends on that same feature.

The test walks from the client home through New Investment and the existing portfolio to Fixed Deposits. It taps mbAddTransaction and asserts that TransactionHomeFragment is shown. Then it switches tabs away and back to FD, taps fabAdd, and expects AddFdTxnFragment. That pins down that the add follows the visible tab's list. After going back to Shares and Bonds, it expects AddTransactionFragment. The FD list probably holds a button with the same id, mbAddTransaction, so tapping by id is ambiguous. Instead I will find the TransactionListFragment among the home's child fragments and click its button directly. The stray screen print should come out.